In BallHintView, the field that holds the MomentModel is called timeProvider, but the object is not a time provider. It is the moment model from the GL model. The code reads its moment's time zone and subscribes to its day change events. The mismatched name makes readers think there is a separate time abstraction that could be swapped or mocked. The field's name should match what it holds, consistent with the getter it comes from, and the view's behaviour should not change at all.

The view keeps a private MomentModel field named timeProvider. The constructor fills it from controller.getGlModel().getMomentModel(). It is used in three places. update() reads moment.getTimeZone() to compute localNow for the day-distance checks against startTime and endTime. doStageAdded adds dayChangeListener to day.onChange, and doStageRemoved removes that same listener. Nothing here treats the field as a general provider of time. The name just doesn't match the type or the getter, and that misleads anyone reading the subscription code.

I'm renaming the field to momentModel so it matches both the type and getMomentModel(). I considered keeping the old name and adding a comment, but that leaves the mismatch in every use. I also considered narrowing the field to store only the time zone or the day signal. But update() needs the moment and the two stage hooks need day, so holding the whole model is still right. The field is private, so the rename stays inside this class, and I only need to update the constructor assignment, update(), doStageAdded and doStageRemoved. Other code probably doesn't touch it, but a quick project search for timeProvider is worth doing in case reflection or a subclass pattern uses it.

Behaviour must stay identical. The same listener is added and removed on the same signal, and the ticker start and stop are untouched. The existing tests for the hint's visibility window and its subscribe/unsubscribe symmetry should pass unchanged. No new test is needed beyond confirming that the build compiles and that the day-change listener is still removed when the view leaves the stage.